Response-code checks across the app compare against a bare literal 200 when deciding success, for both server reply objects and raw HTTP connections. Readers have to know the number means success. We want these checks to name the HTTP OK status instead, so the intent is clear and consistent everywhere, with no change in behaviour.

In this screen, updateUserInfo receives an AlterInfoResponse. It calls finish() when code equals 200 and otherwise shows a toast with the message. The same literal appears in many handlers and in the image-download code that reads conn.getResponseCode(). The plain number hides what it means, and there is nothing to search for when someone wants to find every success check. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I use it rather than adding an app-specific constant, because the raw connection checks are already HTTP status codes, and the server reply codes probably follow the same convention.

Here that only needs the java.net.HttpURLConnection import and the new comparison. Files that already import the class just change the comparison. Behaviour must stay identical, since the constant has the same value. A test should confirm that code 200 still finishes the screen and any other code still shows the toast and keeps it open.